The factory that builds FeedToolbarController declares its host dependency with an unclear type, u_2, imported from androidx.fragment.app. The same happens in several sibling factories, and one in app.fullscreen2 uses d_2 from androidx.appcompat.app. Anyone reading or wiring these factories cannot tell what object is actually expected, and callers cannot rely on a recognizable AndroidX type. The host parameter of these factories should be typed as the real activity class, so that the signatures say what they take and match the rest of the dependency graph.

Today ContextualFactory stores a Provider<u_2> as fragmentProvider. It takes that provider first in both its private constructor and the static create, and its static createInstance passes a u_2 straight into the FeedToolbarController constructor along with the event bus, context provider, scroll tracker and toolbar config. The name u_2 is unclear. The parameter names call it a "fragment", but the type lives in androidx.fragment.app. Since it is handed to a toolbar controller as the host, the sensible reading is FragmentActivity. I'm retyping it to that and leaving the field and parameter names alone.

I could rename fragmentProvider and the fragment parameter to match, but I'd rather keep the argument order, the names and the bodies unchanged. These factories are wired by position, and the rename here is meant to be about the type only. A wider rename would spread into the sibling factories and make the retype harder to check. The same retype has to go into FragmentDependencyFactory (HomeNavigator), FragmentPresenterFactory (LinkActionHandler) and FragmentPagerFactory (ToolbarNavigator). PresenterFactory in app.fullscreen2 needs the matching change, where d_2 becomes AppCompatActivity. FeedToolbarController's constructor must accept a FragmentActivity as its first argument, or createInstance stops compiling. That constructor, and whatever binds the activity into the graph, still need a look to confirm they use the same type.

The risk is in the type mapping itself. If u_2 turns out not to be FragmentActivity, the generated wiring and the controller constructors will disagree. In the best case that fails at compile time; in the worst case an unexpected subtype is silently accepted. A test should build FeedToolbarController through both create(...).get() and createInstance using a real FragmentActivity. It should check that the activity reaches the controller as its first argument, and that the other four dependencies arrive in the same order as before.